The message screen's top bar listener is built on the library's old switch-style listener and overrides a right-click callback. That no longer matches the top-bar click API the library now provides. The message fragment should plug into the current top-bar click callbacks, including back navigation, so its top bar keeps working with the library.

Right now the fragment's private TopBarItemListener extends TopBarSwitchListener from the ztlibrary TopBarSwich package. It overrides onRightClick only to call super, and it has an empty onLeftClick. The library's top-bar click handling is probably moving to an adapter-style base class, TopBarClickAdapter, with an onBackClick hook, so the fragment has to follow. I'll change the import and the superclass to TopBarClickAdapter. In place of the onRightClick override I'll write an onBackClick override that just delegates to super, which keeps the default behavior. I'll leave the empty onLeftClick alone.

I still need to check that TopBarClickAdapter declares onBackClick and onLeftClick with a nullable View parameter, or the overrides won't compile. I also need to check whether anything relied on onRightClick. Since onBackClick only calls super, a test should confirm that a back tap on the message fragment's top bar triggers the library's default back behavior.